The push-notification service is hard to follow and maintain. It talks to Firebase messages, notification building and channel setup through helper names that say nothing about what they do, and channel setup is reached by two different routes, one from the service and one from the main screen. I want the service to use the real Firebase and AndroidX notification types and clearly named helpers for result parsing, topic subscription and channel registration. Both entry points should share one channel setup. Behaviour users see must not change: the same titles, bodies, channels, result counts and topic subscriptions.

Today `onMessageReceived` takes a `PushMessage`, lazily builds a `PushNotification` from the raw bundle through `NotificationPayload.isNotification`, and reads title and body from it. It falls back to the data map and, for the title, to "Raja999". Result pushes are parsed by `Preconditions2.parseResult`. The per-game counter update runs a compare-and-set loop that uses `NullMarkers.NULL` when the old value is null. Channels are prepared through `ColorUtils.prepareNotifications`. The non-result notification goes through `NotificationBuilder`, `NotificationStyle(3)` and `limitLength`, and `onNewToken` subscribes to topics through `a42.U` and `a42.T`. None of these names say what the code does, and channel setup lives under a colour utility name.

The cause is naming, not logic. These wrappers are the Firebase `RemoteMessage` and `NotificationParams`, AndroidX `NotificationCompat.Builder` with its `limitCharSequenceLength`, and the coroutines `NullSurrogateKt.NULL` marker, so I will use those types directly. The app-specific parts get clear homes. Result parsing and the result notification go to `ResultPush`. The topic calls go to `TopicSubscriptions`, with `subscribeIfEnabled` for the three preference-keyed topics and a plain `subscribe` for "raja_main_notification". Channel registration moves into `NotificationChannels.prepare`. There it creates "raja_main_notification", "raja" and "psonline_silent" on API 26 and up, and returns early below that. I could keep a thin forwarding method on `ColorUtils`, but then two names for one job would survive. So `MainActivity` should call `NotificationChannels.prepare` as well, and the service and the activity will share one path.

The one place where the code changes shape is the big-text style. The old code set `style.text` to the length-limited body on a style built with the argument 3. I will build a `NotificationCompat.BigTextStyle` and call `bigText(notifBody)`. I expect that method to apply the same length limit itself, but I should confirm that rather than assume it. The content title and text keep the explicit limit call. Colour, small icon, the priority rule (1 when `onlineBanner`, otherwise -1) and the grouping comments stay as they are.

`MainActivity` reads `AppMessagingService.marker` at start, so the service needs that public static int. Its value is not used, and I will note that on the field so nobody gives it meaning later. Other places that still call `ColorUtils.prepare`, `Preconditions2` or `a42` probably need the same treatment, so I still have to search for them. `NotificationChannels` also gets `enableAutofill` typed on `View`, which its callers will need to accept.

Some edge cases must keep working. The notification is still filled from the bundle only when it is missing, and the second attempt does nothing once it is set. The compare-and-set loop must still swap in the null surrogate so that the first count for a game succeeds. The result is still parsed twice from the same data, once for counting and once for the notification. Registering a channel again leaves the user's settings alone, so calling `prepare` from both the activity and every push is fine.

A test should check the title and body fallbacks, including "Raja999" when nothing supplies a title. It should check that a result push increments the count under the trimmed, `Locale.ROOT`-lowercased game name and emits the matching `ResultEvent`. It should check that below API 26 `prepare` registers nothing, and that on 26 and up the three channel IDs exist. A new token should lead to the three preference-gated subscriptions plus the unconditional main-topic subscription. For a non-result push, the posted notification should carry the expected title, text and big text.